The travel home screen still uses the old in-project pull-to-refresh layout and refresh listener. Other list screens are moving to the SmartRefreshLayout library. This screen should move too, so that all lists share one refresh implementation and the old local refresh packages can eventually be dropped.

TravelFragment extends BaseNewActivity and implements ApiCallback and RefreshListener, imported from the local listener package. It also imports RefreshLayout from the local refresh package. Many other screens are being moved off these homegrown types: RecommendFragment, SearchLoveActivity, TeachingFragment, CollectionActivity and others now use com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshListener / OnLoadMoreListener. Moving this class to the same types keeps everything consistent. Wrapping or adapting the old interface would leave two parallel APIs in place.

This screen only refreshes and does not load more, so it only needs OnRefreshListener. The onRefresh method should then take the library's RefreshLayout. Its body and the finish-refresh calls on that layout still need checking against the library's method names. The layout XML and binding must use the SmartRefreshLayout view, and the setOnRefreshListener(this) wiring has to compile against it. A quick check should confirm that a pull-down still reloads the travel list and stops the refresh indicator.